The storage-location screen, where the user picks where screenshots are saved, does not work. LocationInfo's accessors are declared native with no bodies, so the screen cannot record or show each storage root's path, total size or free space. They should behave as plain field getters and setters.

Today every accessor on LocationInfo (getLatitude, setLatitude, setAddress, setValid, getLongitude, setLongitude, setCity, getDistrict, setDistrict) is declared native. Nothing I can point to provides an implementation, so the first call will probably fail at runtime. The class already has the backing fields, since the constructor sets longitude to 0.0D and the setters have obvious targets. The fix is to give each method an ordinary body that reads or writes its field. Keeping native methods would mean bringing in a library, which a plain data holder does not need. I'm keeping the existing method names and signatures so callers don't change.

MainPathActivity is being filled in alongside this. It reuses the fields in an odd way: latitude holds total space, longitude holds usable space, and district holds the root path. So the doubles just have to round-trip a long byte count faithfully. A test should build MainPathActivity, check that the primary item reports positive total and free space, and check that the size text and the current-path marker match what was stored.